When a user pages backwards past the first page of the free class list into "mine", the screen tries to open the last page of "mine". If the user has no classes of their own, that page number comes out as zero. The page loader is then handed a negative starting index, and the grid can fail or show nothing sensible. Crossing into an empty "mine" list should land on a valid first page without errors. Alongside this, the main screen should build cleanly against the current APIs of the grid, loaders, indicator and API helper.

In makePages the page count is the list size divided by six, plus one more page when there is a remainder, so an empty list gives zero pages. When FLAG_CROSS_CATEGORY is set and the call comes from FROM_MY_CLASS, currentPage is set to pageCount so that paging backwards from the free list lands on the last page of "mine" and reads as one continuous scroll. fillListItems then computes first as (currentPage - 1) * 6. With an empty "mine" list, currentPage becomes 0, first becomes -6, and that value goes straight to loaderPage along with the list. That is the defect.

The smallest correct fix is to clamp the target page to at least 1 at the point where the cross-category jump is made, using maxOf(1, pageCount). I could instead guard inside fillListItems by clamping first to zero. But that would leave currentPage at 0, and the indicator would still be told it is on page 0, which is just as wrong. Clamping the page itself keeps currentPage, first and the indicator consistent. It also leaves the non-empty case exactly as it is, because pageCount is already at least 1 there. I'll extend the existing comment so the reason for the floor is written next to it.

The empty case still needs care after the clamp. With currentPage at 1, first is 0 and last starts at 5. last is then clamped to size - 1, which is -1, so the loader receives first 0 and last -1, an empty range. Whether the page loader treats that as "nothing to show" or indexes into the list anyway still needs a look. The indicator will also receive a page count of 0 with current page 1, and I should check that it draws nothing odd in that state. The tvNoClass view probably covers the visible empty state, but I'll confirm the cross-category path reaches it.

The rest of the file needs bringing in line with how its collaborators are now written. The new ClassInfoActivity already uses the typed findViewById<T> form and assigns listeners as properties, such as lessonClickListener. So I'll switch the casts here to findViewById<Button>, findViewById<ImageView> and so on. That includes the untyped lookup in the focus-return code, which becomes findViewById<View>. The grid view's setClassClickListener, setClassFocusListener and setClassPagerListener become property assignments, as do the loaders' token, list, from, basepage, first and last, and the indicator's pageCount and currentPage. The error check after a null class result moves from API.LAST_ERROR to API.getLAST_ERROR(). I'm not certain why the field no longer resolves directly, so I'll verify how API now exposes it rather than assume. None of this mechanical work is meant to change behaviour.

The logout-on-error branch keeps its logic. A nonzero last error still blanks the token, user id and nickname and falls back to the free list. Only the accessor changes. The token assertion in the "mine" loading path also stays, now written as an assignment.

A test should pin down the cross-category case with an empty "mine" list. Starting on the first page of the free list and paging back should leave currentPage at 1, pass a non-negative first index to the loader, and produce no crash. A second case with, say, seven of the user's classes should still land on page 2, so the continuous-scroll behaviour is preserved.